The create-account validator still implements the older Executable contract, while the login status interactor is moving to the invoke-style Invocable contract from core domain. It should be on that same contract, so callers can run it the same way, and its result must not change: a list of every error, empty when the input passes.

Today CreateAccountValidator implements Executable<ValidationInput, List<ValidationError>>. Its documented behaviour is to return every reported error, with an empty list meaning the input passed. LoginStatusInteractor is moving to Invocable, and its entry point becomes invoke(param: Unit?). I want the create-account validator on the same contract with the same type parameters, ValidationInput in and List<ValidationError> out, so the result shape stays the same. The credentials and reset-password validators stay on Executable for now. For them I am only correcting the override name from execute2 to execute and moving their imports from params to model.

Changing the supertype is not the whole job. The validator's override probably has to be renamed to match Invocable's member, and I still need to check its body and every caller that calls execute on it. A test should check that a fully valid ValidationInput gives an empty list. It should also check that a form with several bad fields gives one error per failing field, and that setting a single field only checks that field.